When a customer removes an item from the cart and the server answers with something that is not the expected JSON reply, the "please wait" dialog never goes away and the cart screen stays blocked. The wait dialog should always close once any reply arrives, and a refused removal should leave the cart line in place.

In ShoppingCartAdapter, the remove request's onResponse parses the reply into a JSONObject, reads "success", updates the session, and only then calls progressDialog.dismiss() at the end of the try block. If the body does not parse, for example a bare "0", the JSONException jumps straight to the catch, which only prints the stack trace. The dismiss is skipped and the ProgressDialog stays up indefinitely. I could add a dismiss in the catch or a finally block, but the simplest fix is to dismiss first thing in onResponse. Every reply that reaches that callback means the wait is over, whatever the body says. The error listener may need the same check, but that still needs a look.

In CartCheckoutTest, I register cartRemove to return "0", tap the remove icon on the first row and confirm the alert. Then I wait for a ProgressDialog and wait for it to stop showing. Finally I assert that the adapter still holds two items, so a failed removal leaves the cart intact.